The product-info gift dialog fragment, along with several view-binding classes in the product-info and mine modules, refers to resources through names like R$id and R$layout and imports them as if they were standalone classes. Those names are not how the module's generated resource class is meant to be referenced from source, so the code probably does not resolve reliably at build time. Every resource reference should use the ordinary R.id and R.layout form, so that these modules build cleanly and the dialog still inflates its layout and reacts to its close and collect-bills taps as it does now.

FullGiftDialogFragment returns R$layout.dialog_full_gift from getLayoutId. In initViews it looks up iv_close, tv_condition, rl_collectBills, sl_content and ll_content through R$id. In onClick it compares v.getId() against R$id.iv_close and R$id.rl_collectBills. Both names come from top-level imports of com.dorsavex.modules.productinfo.R$id and R$layout. The generated resource class for a module exposes id and layout as nested classes of R. A dollar-joined name is unusual in source and probably will not resolve as an import, so this file and its siblings most likely fail to compile as written.

The fix is to import com.dorsavex.modules.productinfo.R once, in place of the two separate imports, and to write every reference as R.id.x or R.layout.x. I prefer this over a fully qualified name at each call site, because it matches how the rest of an Android codebase normally reads and it keeps the lines short. The resource names themselves stay the same: iv_close, tv_condition, rl_collectBills, sl_content, ll_content and dialog_full_gift. The only thing that changes is how they are reached.

One detail is worth keeping. onClick branches with if/else on v.getId() rather than a switch. In a library module the R.id fields are probably not compile-time constants, so the if/else form has to stay. Both branches call dismiss(), and the collect-bills branch then goes on to open the activity URL; that behaviour stays as it is. I also need to search the rest of this file, past the parts I'm editing, for any leftover R$ usages. The same rewrite applies to the other binding classes that share the pattern. DialogNewFullGiftBinding and YitProductinfoLayoutDialogWarmUpBinding use the productinfo R. YitMineLayoutFootprinterAuctionItemBinding must import the mine module's own R, not the productinfo one. Other affected files in these modules need the same treatment.

Verification is mostly that the modules compile. Beyond that, a test should open the dialog and confirm it inflates dialog_full_gift and finds all five views. It should also confirm that tapping iv_close dismisses the dialog, and that tapping rl_collectBills dismisses it and then navigates.